The sync parameters object names its accessors after unrelated concepts: preserve times/modes/owners/flags, include file listing, license limit and license time unit. Yet the dialog uses them for comparison toggles, a last-modified filter and an age limit. This misleads anyone reading or persisting sync jobs. The accessors should be named for what they hold.

Today the sync dialog writes its less/greater/equal/not-equal toggles into setPreserveTimes, setPreserveModes, setPreserveOwners and setPreserveFlags. The last-modified checkbox goes into setIncludeFileListing, the age spinner into setLicenseLimit, and the time-unit combo into setLicenseTimeUnit. Reading values back mirrors these calls. The behaviour works, but the names describe something else entirely, so code that uses them is hard to follow. I'm renaming them to setLessSelected, setGreaterSelected, setEqualSelected, setNotEqualSelected, setLastModifiedFilter, setAgeLimit and setAgeTimeUnit, plus the matching getters. I'm not adding aliases, because leaving the old names alive would keep the confusion going.

Every caller has to move over: both the dialog's load and save paths, and this round-trip test. Anything else that calls the old accessors still needs a check. Stored data is a concern too. If the field names feed into how saved jobs are written or read, older job files may stop loading, so I'll probably look at that. The test should confirm that the last-modified flag, an age limit of 3 and a time unit of 2 come back unchanged after the round trip.